The news module builds the remote service endpoints by asking for Provider wrappers of OkHttpClient and AppInfo, creating a generated factory and immediately calling get(). This is roundabout. It should take the plain dependencies and obtain the endpoints directly, without the extra wrapper and factory instance.

Right now `endpoints` in the companion object of NewsModule takes `Provider<OkHttpClient>` and `Provider<AppInfo>`. It passes them to `RemoteDaggerModule_ProvideRemoteServiceEndpointsFactory.create` and calls `get()` straight away. The providers are never used lazily, because `get()` is called straight away and resolves everything at once. So the laziness they imply buys nothing, and each call builds a throwaway factory object. The generated factory class also appears to expose a static `provideRemoteServiceEndpoints` that takes the unwrapped values. I'll request `OkHttpClient` and `AppInfo` directly and call that static method. I'm keeping the reuse of the remote module's provision logic rather than reimplementing the endpoint construction here, so both places stay in sync.

Once the parameters are plain types, the `javax.inject.Provider` import is unused and goes away. One thing still needs a look: whether anything depended on the lazy access, for example a cycle that the Provider was breaking. That seems unlikely, since `get()` ran eagerly anyway. A test should check that the Hilt graph still builds and yields a single endpoints instance.